The product-page and store model classes no longer expose their data as public fields. Values are now read through accessors, and the item-page product's product reference is now called productDetail. The related-categories view holder still reads fields directly, so it no longer builds against the updated models. It needs to read the same data through the new model interface. The related-category buttons must look and behave exactly as before: the same buttons, the same skipping of unnamed categories, and the same store and category ids reported on click.

Right now `bindViewHolder` checks `itemPageProduct.product` for null and reads `itemPageProduct.storeCategories`. It then walks `ecStoreCategories.storeCategory`, reading each category's `name` and `storeCategoryId` as fields. Each named category becomes a button inserted at `allProductsButtonIndex`. The button's click listener passes `itemPageProduct.product.getStoreIdOrNull()` together with the captured category id. The `mIsStoreCategoriesAdded` flag makes the whole block run at most once per holder. The cleanup pass first removes any earlier buttons tagged "storeCategoryButton".

The problem is a mechanical one. The model layer has moved to encapsulated access, and the same pattern shows up in neighbouring view holders and tasks, such as `item.getProduct()`, `store.getLargeMainImageUrl()` and `oldReview.getId()`. The product reference on `ItemPageProduct` is now `productDetail`. So I switch the null guard and the click-time store lookup to `productDetail`. The categories come from `getStoreCategories()`, the list from `getStoreCategory()`, and the per-category values from `getName()` and `getStoreCategoryId()`.

I could ask for the old public fields to be kept, or for deprecated field aliases to be added to the models. That would leave the codebase with two styles. The other call sites are already moving to accessors, so I follow the models rather than bend them.

Edge cases stay as they are. The null checks keep the same shape: a null `itemPageProduct` or `productDetail` does nothing, and null categories or a null list leave the flag unset so a later bind can try again. Null or empty names are still skipped. The store id is still read inside `onClick`, not at bind time, so it comes from `productDetail` when the button is pressed.

`getStoreCategories()` is called twice: once for the guard and once for the loop. That only matters if the accessor computes a fresh value, which is probably not the case, but it is worth a glance at the model. Reusing the local `ecStoreCategories` for the loop would be tidier. I update the closing comment on the outer `if` to say `productDetail`. The inner closing comment still says `ecStoreCategories.storeCategory`, which is cosmetic. Other users of `ItemPageProduct.product` and the category fields still need a look across the project, since they break the same way.

A test should bind a product whose categories have both named and unnamed entries. It should confirm that only the named ones become buttons, placed before the "all products" button. Clicking one should call `onRelatedCategoryClicked` with the store id from `productDetail` and that category's id. Binding a second time must not duplicate buttons. A bind with no categories followed by one with categories should still add them. A null `productDetail` should leave the container untouched.